The ETF cash-purchase screen still uses the old push callback interface. Other trade widgets have moved to the event callbacks for message type 4099 that StockCodeInputView now uses. The screen should match them so that stock-code messages reach it through a single event contract.

CashPurchaseWidget extends StockCodeInputView and implements View.OnClickListener and PushCallbackS, which it imports from the old action package. StockCodeInputView itself is moving off MessageListener. It will implement Event4099Callback from the event.action package and handle type 4099 in onEvent. The sibling ETF widgets (EtfRedemptionWidget, EtfSharePurchaseWidget, EtfPurchaseWidget, EtfPurchaseWidget2) are switching the same way. If this widget keeps PushCallbackS, it stays on a different contract from its base class and its siblings. It also depends on an interface that is probably being retired.

The smallest fix is to swap the import and the implements clause to Event4099Callback. I won't add a new adapter. Some siblings rename their overrides from onMessageReceived or receiveMessage to onEvent. This widget may override one of those methods in a part of the file I haven't checked yet. If it does, that override needs the same rename, or it won't compile. A test should send a 4099 message with a String code and confirm the code lands in the input.